Turning the weather overlay switch on the map page should store the setting and then update the overlay flag pair (the alerts overlay first) the same way other flag toggles do. The page should hear a clear saved or not-saved outcome, so it can redraw or revert the switch.

Today the listener submits "weather-overlay-save" to the controller's TaskRunner with a SaveOperation and a SaveCompletion, both built from the controller, true and the enabled value. WeatherOverlaySaveResult expects a Boolean outcome. On true, if the page is not cancelled, it sets changed[0] and invalidates the map, and it always calls the switch consumer. I want the completion side to be the shared FlagUpdateConsumer, given true as the first flag of the pair (OverlaySource.ALERTS), so the flag pair is updated the way other toggles update it and a Boolean reaches the result. I am not adding a separate completion class for this.

The work side gets a small services bundle built from controller.taskRunner and the controller, with a null third slot. It also gets false rather than true. I still need to confirm what that flag and the null slot mean to the work, and that it stores the setting before the flag update.

Tests should pin down three things. A successful save marks changed[0] and redraws the map. A save that finishes after the page is cancelled leaves the views alone. A failed save still calls the consumer with false, so the switch reverts.